During activation and the PIN-reset success path, the user's encrypted key value is fetched several times in one step: for the null check, for the logged length, and for the actual import or activate call. The logged byte count may then not match the data really used, and the getter runs more often than needed. Each step should read the value once and use that same value for both logging and the operation.

Right now both spots in PCUsersManager call user.getKHmacAndKAuth() up to three times across two consecutive statements. It is called once to test for null, once for the length in the log line, and once more as the argument to importEncryptedKeysWithPassword or to activate(..., salt). I have not checked whether the getter returns a stored array, a fresh copy, or something derived on each call. If it derives or copies, the repeated calls waste work. If anything can change the user's state between calls, for example the resetPin callback running on another thread, the logged length could describe different bytes than the ones passed on, or the null check could pass while a later read returns null. Reading the value once into a local byte[] encryptedKey removes all of that. It is the smallest fix and does not need me to change PCUser's getter or its contract.

Behaviour otherwise stays as it is. The log message text is unchanged, null still logs as 0 bytes, and the error handling for res is untouched. A related cleanup elsewhere makes getKeyCount guard on a null cursor instead of calling isEmpty() first. A test should confirm that the getter is read only once per activation and per reset success, and that the value used is the one logged, including when it is null.